Our view models reach their shared loading/success/error state through a Java-style getter function, so every screen model is full of `getMutableState().postValue(...)` calls. This reads oddly in Kotlin, and some view models expose LiveData the same way. The splash screen's configurations and languages are examples. I want the shared state, and those splash LiveData, read as plain Kotlin properties across all view models. Screens must keep the same sequence of LOADING, SUCCESS and ERROR values, with no change in behaviour. The point is a cleaner, consistent API that new view models can follow.

Today every path in VideoActivityViewModel that reports progress calls getMutableState() and then postValue with a ViewState. This covers license fetching, channel loading, token refresh, bookmarks, events, episodes, start-over, catch-up and live URL lookup. The state object is the same one each time; the call just wraps a field access in a function. The same pattern repeats in FaqFragmentViewModel, EpgChannelViewModel, DevicesViewModel, SplashActivityViewModel and InfoPageViewModel, so the accessor must come from the common base view model. The cause is stylistic. A Kotlin class exposes its mutable state through a getter-style function where a property is the idiom.

I'll switch the shared state to property access as mutableState, and change every call site to use it. The accessor lives in a shared base, so a partial migration would leave two spellings in use. I'd rather move all subclasses at once and drop the old function. Keeping getMutableState() as a deprecated alias is possible, but it only prolongs the inconsistency in a codebase we control fully. A helper such as a postState(ViewState) method would be shorter, but it changes the shape of every call and hides that postValue is used. A straight rename keeps each line's meaning obvious on review.

In SplashActivityViewModel I'll also convert getStateConfigurations() and getLanguages() into read-only properties, stateConfigurations and languages. getRatings() stays a function for now. That leaves that class mixed, and I'll probably follow up. Any fragment or activity that observes the two converted values must switch to property syntax. I still need to search the whole project for those callers and for any remaining getMutableState() uses, because the other view models change too.

Behaviour must not shift. Every postValue keeps its exact ViewState argument, including branches that look surprising. One example is the onError paths in the start-over and catch-up flows, which post SUCCESS and then rewrite the asset. The placement of the LOADING post also stays where it is. Some methods post it before launching the coroutine, such as getChannels, refreshToken and getLiveUrl. Others post it inside the launch, such as the start-over and catch-up methods. DevicesViewModel's delDevice still posts SUCCESS and then calls getDevices(), which posts LOADING again. The rename must not reorder those events.

One edge case is visibility. If the base class makes the property protected, subclasses compile exactly as before. The public read-only state that views observe needs a check to confirm it still has its own name and doesn't collide with the new property. I also want the Kotlin compiler to confirm that no local variable or parameter named mutableState shadows the inherited one inside the lambdas. That matters most in the nested onSuccess/onError blocks where `it` is already reused.

For tests, the value is in pinning down ordering, not the rename itself. For a view model like DevicesViewModel or FaqFragmentViewModel with fake use cases, a test should record the state sequence on the observed LiveData. It should assert LOADING then SUCCESS on success, and LOADING then ERROR on failure. For VideoActivityViewModel, the start-over and catch-up error paths should keep posting SUCCESS along with the asset update. Splash tests should observe stateConfigurations and languages through the new properties and see the same values as before.